The main activity is hard to read and easy to break because it relies on bare numbers and raw strings where the Android framework provides names. Toast durations are passed as 0 and 1, and in two places as the menu-id constant, which only works by coincidence. The Share menu item id and its switch case are a literal 0 kept in sync by a comment. The vibrator service and the share intent's action and extra are spelled as raw strings. Make each of these self-describing without changing what the user sees: the same toasts, the same share menu, the same sharing behaviour.

Right now onCreate shows a toast with a duration of 0 and explains in a comment that 0 means short and 1 means long. The share-failure toast passes 1. onDestroy and onReceive pass MENU_ID_A as the duration, so a menu id is standing in for a toast length. That works only if the constant happens to hold a valid duration value. The vibrator is fetched with the string "vibrator". The share intent is built from "android.intent.action.SEND" and "android.intent.extra.TEXT". The menu item is added with id 0, and onOptionsItemSelected matches case 0, with a comment asking the reader to keep the two in step.

I plan to replace every literal with the framework name that means it. Durations become Toast.LENGTH_SHORT or Toast.LENGTH_LONG, which keeps the short and long choice each call makes today. The system service becomes Context.VIBRATOR_SERVICE. The intent pieces become Intent.ACTION_SEND and Intent.EXTRA_TEXT. All of these resolve to the same values, so runtime behaviour stays the same. The explanatory comments about 0 and 1 and about matching ids become redundant, and I'll drop them.

For the menu I want one named id that both places refer to, so they cannot drift apart. MENU_ID_A already exists and is already being misused as a duration, so I'll use it for the id in menu.add and for the case label. The group and order arguments become Menu.NONE. The case label needs MENU_ID_A to be a compile-time constant, and I should check its declaration to confirm that. I'm not certain of its value. If it is not 0, the share item's id changes, but menu.add and the switch still agree, so the behaviour holds. Context is already referenced in the onReceive signature, so it is probably imported already. I'll still check that the file compiles with Context.VIBRATOR_SERVICE.

A test should check three things. Selecting the Share item still reaches the chooser branch and returns true. The chooser's intent has ACTION_SEND, type text/plain, and the Play Store text in EXTRA_TEXT. When no activity can handle the intent, the long toast still appears instead of a crash. A check on the toast durations would also catch any future return to passing an unrelated constant as a duration.